The feed item model exposes the post owner's user id through a getter named getSummaryText, although the value is the owner's zuid and has nothing to do with a summary. Every caller that opens a profile, loads an avatar, checks whether the signed-in user owns a post, or hands the owner to the invitee dialog reads as though it compares or passes summary text. That makes ownership logic easy to misread and to misuse. The getter's name should say it returns the owner's zuid, and every caller should use that name. Behaviour must not change.

In Note, getSummaryText returns richSummary, or an empty string when that is null, and callers use the result as the owner's zuid. In this header view it is passed as "urlvalue" to ProfileImageActivity. It is compared case-insensitively with SSOManager's current user zuid to decide whether ProfileActivity.openProfile runs. It is also wrapped in String.valueOf to build the avatar GlideUrl. The comments fragment, comments adapter, mail header and footer action view use it the same way for ownership checks, invitee setup and like calls. The name hides this meaning. I rename the getter to getOwnerZuid rather than add a second accessor beside it, because two names for one value would leave the confusion in place.

The body stays the same, so it still never returns null. That means equalsIgnoreCase calls on it cannot throw, and String.valueOf around it stays redundant but harmless. I leave the backing field richSummary alone for now; its name may deserve a later look. The compiler will catch every stale caller, including those in files I have not opened yet. A test should pin that getOwnerZuid returns the stored owner id, returns an empty string when it is unset, and that the owner-only menu items and profile opening behave exactly as before for the owner and for other users.